Subtraction in the expression simplifier gives wrong answers. Subtracting two like radical terms, or two plain arithmetic values, yields a quotient or a product instead of a difference. Results that depend on it, such as 2×2 eigenvalues with surds or complex roots, come out wrong. Subtraction must produce the correct difference.

In Subtract's simplification, when both operands are RadicalTerms with matching toKey(), the code calls divideCoefficient with b's coefficient. When both are arithmetic, it calls multiply on the converted values. Both are plainly the wrong operation for a difference, probably copy-paste from the Divide/Multiply nodes. I'll replace them with subtractFromCoefficient and ArithmeticUtil's subtract, which keeps the existing shape of the branches. The later branches that turn a negative-signed RadicalTerm b into an addition stay as they are. I need to check that subtractFromCoefficient exists on RadicalTerm with the right semantics (a's coefficient minus b's), and whether like terms cancelling to zero simplify cleanly.

Related to this, in RadicalTerm, where the simplified exponent is a Value, the result multiplies base by that value and then by base again. That extra factor looks wrong, so I'm dropping it. Tests should pin eigenvalue outputs: [[1,2],[3,4]] giving 5/2∓sqrt(33)/2, the symmetric [[2,1],[1,2]] giving [1, 3], and the rotation matrix giving [-i, i].